The video player's like button has no test for a logged-out viewer. Tapping it while logged out must leave the video's like count at zero and must not show the server's raw "未获得用户ID!" message as a toast. At the same time, the shared test helper that every job test calls for logging in, opening the feed, reading views and checking toasts needs a clearer, more specific name, and all of the job tests should use it. Without the new check, a regression that counts anonymous likes or shows backend errors would go unnoticed.

Today every job test in this suite, including the video tests, the feed tests, the user tests and the "my profile" tests, goes through one helper class, `Diaoyu`, in `testsupport`. It offers `login`, `loggedOut`, `main`, `play`, `page`, `data`, `text`, `texts`, `titles`, `tapRow`, `click` and `toast`. The video tests cover liking, commenting, following, sharing, collecting, reporting and the privacy settings, but only when logged in as 13900139000. The only logged-out case is in the feed tests, where tapping comment opens `LoginActivity`. Nothing covers a logged-out tap on `iv_like`.

The helper's name says nothing about which part of the app it drives. I'm renaming it to `DiaoyuSocial`, probably so that helpers for other areas can sit beside it. Every call site changes, though the methods themselves stay the same. Keeping a `Diaoyu` alias that forwards to the new class would keep the edits small, but it would leave two names for one thing. A plain rename across the tests is cleaner. `MyJobsTest` currently borrows `FeedJobsTest.child` to find its fragments. I'd rather it call a `fragment` lookup on the shared helper than depend on another test class, and then `FeedJobsTest` may no longer need its `Fragment` import. The import changes in `UserJobsTest` and the other test files still need a look so that each one compiles after the rename.

For the new case, `aLikeWhileLoggedOutCountsNothing`, I follow the feed test's pattern: call `loggedOut()`, open the player from the main feed at tile 1, and click `iv_like` on the current page. Tile 1 is the same video that `likeAndUnlikeAVideo` checks through `video("3")`, so the goods count I read is the right one. I still need to check what the app's like handler does without a member id. It might send the request anyway and get "未获得用户ID!" back, or it might send nothing. The test should hold in both cases.

That is also why waiting is awkward here. No UI change signals that the request is done, so `Ui.waitFor` on a condition would either pass at once or never pass. I use `stub.server.Wait.until(() -> false, 1500)` as a fixed pause long enough for any answer to arrive. I comment it so it doesn't look like a mistake. It costs 1.5 seconds per run, which I accept for one test.

The assertions pin down two things. First, `goods` on video 3, read back through `Video/videoInfo` for member 2, is still 0, so no like was counted for anyone. Second, `DiaoyuSocial.toast()` returns null, meaning the server's error text never reaches the user as a toast. I don't assert that the login screen opens. Whether liking while logged out should redirect to login the way commenting does is a separate decision, and pinning it down here would bind the test to behaviour I haven't confirmed.

One more thing to watch: `toast()` reports a toast from the current test. If it could carry one over from an earlier test, the null check would be fragile. Since the other tests already compare `toast()` directly after an action, it is probably reset for each test, but I'll confirm that before relying on it.